Asking the Android gallery plugin's MakeThumbnail for a thumbnail of a file that exists but is not an image should act like a missing source: no callback and no thumbnail file written. Today only a missing source is handled that way.

MakeThumbnail already returns early, with no callback, when the source file is missing. A file that exists but can't be decoded probably yields a null bitmap. Nothing checks for that, so the null goes on into ThumbnailUtils.extractThumbnail and the compress step. That likely ends in an exception or a bogus result instead of a clean "nothing happened". I'll add an explicit null check right after the decode and return, mirroring the missing-file path. I prefer that to leaning on the broad catch around the write, which never sees the earlier crop step. While I'm in that write block, I'll move the FileOutputStream into try-with-resources so it is closed even if compress throws.

For the test, I'll broaden the existing missing-source case instead of adding a near-duplicate. It keeps the missing-source call, then writes "not an image" into text.jpg with java.nio.file.Files and passes it to MakeThumbnail with the same destination. Across both calls it should pin down that callbacks stays 0 and the destination file never exists. The method now declares throws Exception because of the file I/O, and its name should mention undecodable sources too.